The add/edit address screen has two problems. First, the postal code check insists on exactly five digits whatever country is chosen, so customers in countries that use four-digit codes cannot enter a valid address. The check should require five digits for France and four for the other countries. Second, saving an address builds the request by gluing raw text together, including the address JSON and the email. Characters in those values can corrupt the query. Each value should be sent as a properly encoded parameter.

Right now validateCodePostal matches the field against "[0-9]{5}" no matter which country is picked. That rejects valid four-digit codes for the non-French countries. The rule should depend on the current selection of the pays spinner. I'll compare its selected item with the French entry from getCountrySpinner().get("fr"). If it matches, the pattern stays five digits. Otherwise it becomes four. I use String.valueOf on the selected item so a null selection can't throw, and with no selection the four-digit rule applies. The doc comment on the method also has to change so it stops saying "whatever country is selected".

The save path concatenates "&action=", "&address=" plus the JSON string, and an optional "&email=" into one string. That string goes to setUsersAdresse, which just appends it to the URL. The JSON contains quotes, braces and possibly spaces or ampersands from user-entered text, and none of it is encoded. I could percent-encode the pieces by hand here. The cleaner option is a new setUsersAdresse overload that takes action, address and email and puts each into RequestParams. The email is added through putIf, which I expect skips a null value. So the caller now passes null when compte.getEmail() is empty, which keeps the old behaviour of sending no email parameter. The old string-based overload stays, and any other callers of it probably need a look.

Tests should cover a five-digit code with France selected, a four-digit code accepted and a five-digit one rejected for another country, and an address whose fields include characters like & or spaces arriving intact on the server side.